In ActionSender, the methods that send only text fields (login, selectCharacter, sendText and sendTarget) each repeat the same boilerplate. Each one opens a message of its type, writes its strings one after another as UTF, gives up quietly on an IOException, and then sends. The copies are noisy and could drift apart. I want these methods reduced to a single statement each, with the wire format unchanged: the same message types and the same strings in the same order.

Right now login builds a StreamPair for LOGIN and writes user, pass and version with writeUTF. selectCharacter and sendTarget each write a single name under SELECT_CHARACTER and TARGET_NAME. sendText writes target and then text under CHAT. All four catch IOException, return without sending, and otherwise call send(m). The only things that differ are the type byte and the list of strings. The class already has a private helper that walks an int array of fields and ends with the same catch-and-return and send(m) tail. That points to one more private helper for string-only messages, taking the type and a String array, writing each element with writeUTF, and keeping the same failure handling.

I'll use a plain String[] instead of varargs so the helper matches the array-based style of the existing one. I'm not going to fold strings into the int helper, because that would mean mixed typing and branching for no gain. Order matters: sendText has to pass target before text, since that is what the receiver presumably reads. An empty array would just send a header-only message, but no caller does that. A null element would make writeUTF throw NullPointerException. That is not caught, so it propagates exactly as it does today.

Callers see the same public signatures, so nothing else should need to change. A test should capture the bytes produced for each of the four methods and compare them to the bytes the inline code produced before. It should include multi-string ordering for LOGIN and CHAT, plus an empty-string target for map chat.